In My downloads, the images, videos and documents tabs are hard to tell apart at a glance, and the image grid does not read as a tidy grid of square thumbnails. Each of the three tabs should carry its own distinct icon, and every image in the images tab should appear as a square cell. This matters because users move between these tabs to find what they downloaded, and the images tab is meant to feel like a gallery. The existing download flow test should also guard both points so they do not quietly regress.

The test `downloadsShowInTheTabOfTheirKindOpenAndDelete` already downloads an image, a video and a pdf. It checks that each lands in its own tab of My downloads, that the image opens in `fullScreenImageFragment`, and that a selected document is deleted. It does not look at how the tabs or the image cells look. The look is what is wrong now, so I want the test to assert it and then make the layout and tab setup satisfy it. The layout and tab setup probably live in the downloads fragment and the image item layout, and both still need a look.

The square cell is easy to pin down from geometry. Once `images.getChildCount() == 1`, I take the child view and assert that its width equals its height. I also assert that the width is positive first. Otherwise a zero-by-zero view would pass the equality trivially, and it would also break any bitmap drawn from it. I then click that same view, so the existing step that opens the full-screen viewer stays unchanged.

Distinct tab icons are harder to check. A `TabLayout.Tab` can report its icon drawable, but that only proves some drawable is set, not that the three look different to a user. So I render each tab's view into an ARGB_8888 bitmap and sample the pixel at its centre. I then assert that the three centre colours from `tl_download_feeds` are distinct. This is a coarse proxy. It assumes the centre of each tab falls on the icon and that the icons differ in colour there. If the tab layout puts text over the middle instead, the check would be measuring the wrong thing. I will confirm this once the icons are in place.

Pixel sampling only means something if Robolectric really rasterises. Under the legacy graphics mode, drawing to a canvas leaves every pixel identical, so the distinct count could never reach 3. The test method therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put it on this test only, so the rest of the class keeps its current mode. The tab views also must have been laid out with non-zero size, because `Bitmap.createBitmap` rejects zero dimensions. By the time the images list has a child, the tabs should have been measured.

The new imports are `Bitmap`, `Canvas`, `IntStream`, `TabLayout` and `GraphicsMode`. The helper stays a small private static method in the test class that returns the middle colour of a view. With this, the test pins down three things: a positive square tile, three visibly different tab icons, and the existing navigation into the viewer.